When the app under this harness throws an exception that nobody catches, the run should behave as it would on a device. The trace should print right away, the crash handlers the app installs itself (such as Crashlytics) should still get their turn, and then the run should end. Today our handler is set in onCreate, before the app's own handlers. Once the app installs its own handler, ours only runs if the app's handler passes the exception on. So the trace can come late or not at all, and if the app's handler never returns, the run may never end.

Right now `App.onCreate` installs a lambda as the default uncaught exception handler. It prints the thread name and the stack trace to stdout and calls `Runtime.getRuntime().halt(1)`. That works only while it stays the default. Handlers like Crashlytics are installed later, probably while the app starts up. They replace the default and usually wrap whatever was there before, so they run first and reach our lambda only if they delegate. Any slowness, blocking, or missing delegation in them delays or hides our trace, and can leave the process alive. Installing ours earlier cannot help, because the problem is being installed first.

So I'll make the handler a small class that holds an optional `next` handler. In the main run loop, before each `drain()`, I check whether the current default is one of ours. If it isn't, I wrap the current default in a new instance, so ours ends up outermost again after the app installs its own. `onCreate` still installs an instance with no `next`. When it fires, the outermost handler prints the trace at once and flushes. Next it starts a daemon thread that sleeps 5000 ms via `SystemClock.sleep` and then halts. Only after that does it call `next`, and when `next` returns it halts with status 1. The daemon timer covers a wrapped handler that never returns.

One edge case is that Crashlytics will likely chain back to the inner instance from `onCreate`. A static volatile `dying` flag stops a second print and a second timer there. The inner instance has no `next`, so it halts at once, and the app's handler has already finished by then. A test should throw on a background thread after Crashlytics is set up. It should check that the trace comes out before anything the app's handler prints, and that the process exits with status 1 even when that handler hangs.